The subscription detail screen's binding calls the visibility adapter by a name that probably does not match the adapter's actual method. As a result, the screen either fails to build or its visibility toggles never apply. Those toggles cover the detail content, the unsubscribe area, the preview and the subscribe button. These views must show and hide according to the view model's state, using the adapter's real entry point.

In its rebind step, the binding class calls `VisibilityBindingAdapter.setVisibility` four times, each under its own dirty-flag mask: 416L for `mboundView1`, 392L for `mboundView4`, 386L for `mboundView7` and 388L for `subscribeBtn`. Each call passes the current value of a view-model LiveData. The adapter's entry point is probably `setVisible`, so these calls point at a method that does not exist. A similar name mismatch (`setTitledDescription` against `setTitleDescription`) is being corrected in another binding class, which suggests adapter names drifted across several generated bindings.

I will rename the calls to `setVisible` and leave the arguments and masks as they are. I could add a `setVisibility` alias to the adapter instead, but that leaves two names for one behaviour and hides the real drift. I still need to check how `setVisible` treats a null value, because these values come from `getValue()` and can be null before the view model posts anything. I should also search the other binding classes for remaining `setVisibility` calls. A test should flip each of the four LiveData values and check that only the matching view changes between shown and hidden.